Each thread pool keeps its core worker threads alive forever, even after it stops being used. Pools that are created and then abandoned, as in tests that build app instances repeatedly, pile up idle threads. An unused pool should eventually hold no threads.

Today the constructor builds a ThreadPoolExecutor with a LinkedBlockingQueue, a MAX_POOL_SIZE of 8 and a KEEP_ALIVE_TIME of 10 seconds. It stores it only as a plain Executor. The keep-alive applies only to threads above the core size, so core threads never exit. That is the cause. I could add a shutdown method, but then every owner of a pool would have to know when its lifecycle ends, and callers probably don't. A cleaner route is to let core threads time out as well by calling allowCoreThreadTimeOut(true). That method does not exist on Executor, so mExecutor has to be typed as ThreadPoolExecutor and the unused Executor import goes away.

There are two edge cases. allowCoreThreadTimeOut throws if the keep-alive is zero, and here it is 10 seconds, so that is fine. The pool must also still run work submitted after its threads have ended, which the executor handles by starting new threads. A test should check that work submitted to the pool completes and its result reaches the caller. Item metadata loading, which runs on the pool, is a good case: wait with a timeout for the listener, and confirm that a second load does not start new work.